In the expression list item view, tapping the favourite icon before the item has a model bound probably crashes. Separately, once a user pauses an expression's audio, starting it again leaves the view still treating it as manually paused, which can misdirect later completion handling. Both should behave correctly.

clickFavourite currently loads the scale-up animation and toggles the favourite state without checking model. The comment says the toggle runs when the scale-up starts and the server call and the redraw both see the new value, so with no bound model that path probably hits a null dereference. A tap can come in while the view is recycled or before data is bound. The simplest fix is an early return when model is null, before the animation is even created, so there is no visual feedback for an item that has nothing to toggle.

In the play/pause path, the pause branch sets manuallyPaused before calling pauseCurrent, because pause() reads it. The play branch never clears it, so after a manual pause and replay the flag stays true. I reset it to false just before playAudio() when the audio isn't playing. Tests should cover a favourite tap with a null model (no crash, no toggle) and pause-then-play leaving the flag cleared.